Fragments such as QuanoNexFragment and TrendingFragment import modules.AppModule under the unclear alias x_2, and some files add a second alias, j_2. Readers can't tell these are AppModule. The class should be referred to by its real name, with no change in behavior.

Right now QuanoNexFragment imports modules.AppModule as x_2, and initViewModel builds interactorModule as x_2(24). It is the same AppModule constructor under a name that says nothing. The same alias shows up in TrendingFragment, NorroNiaFragment, ReTestConfirmationDialog, PracticeTestListFragment, ContactUsFragment and RateAppDialogFragment. PracticeTestResultFragment, BackPressConfirmationDialog and PracticeTestReviewFragment also use j_2 for it. BackPressConfirmationDialog and probably PracticeTestReviewFragment import AppModule plainly as well, so one call can mix x_2(13), j_2(0) and AppModule(4).

The fix is a plain rename. I import AppModule under its own name and swap every x_2 or j_2 call for AppModule with the same integer argument, so behavior does not change. Where a file already has a plain import, I just delete the aliases. I'm leaving purpose-named aliases such as Dependencies and ResourceFactory alone, because those names say what the module is for. One edge case is a file whose plain import would clash with a class that is already called AppModule. The other is any leftover x_2 or j_2 use, which will fail to compile. That makes a successful build the main check. A test can also confirm each initViewModel still builds its view model.